The user-validation screen carries awkward code that is hard to read and maintain. Its setup error handler loops oddly before it returns false, the error text is built by needlessly converting a string twice, and the request helper stores its result in a temporary only to return it. We want the same behaviour expressed plainly, matching the cleanup in the sibling login and password screens.

Today the setup method's catch block copies the exception into a local and enters a `while (true)` loop. The loop sets `errorMessage` from the exception message, then tries to `return false` inside a nested try that catches another exception. Returning cannot throw, so the loop always runs once: it records the message and returns false. I can replace it with a single catch that sets `errorMessage` and returns false, with no change in behaviour. The error panel builds its text as `String.valueOf(String.valueOf(title))` plus a newline plus `errorMessage`. `title` is already a String, so plain concatenation gives the same text. One edge: `String.valueOf` of a null String still yields "null", the same as concatenating a null. `Request` can return the `Util.clearData` call directly.

The login, password-reset and remind-password screens get the same kind of tidy-up, so this file should match them. A test should pin down two things. A failing setup should still return false and show the loading-error title followed by the exception message. `Request` should still return whatever `clearData` produces.